The lock screen activity builds its overlay window from bare numbers: window types 2010 and 2038, a cutout mode of 1, and a preferences mode of 0. The local names for the window types do not match where they are used, so a reader cannot tell which type applies on which Android version without looking up the values. I want these literals replaced by the framework's own named values, with no change in behaviour. Every API level should keep the same window type, flags, cutout mode and preference file. The same clean-up is wanted wherever the app uses such literals.

In `onCreate`, `PinLockScreenActivity` declares two local ints, `windowManagerTypeForO = 2010` and `windowManagerTypeForO_MR_1 = 2038`, and then picks `LayoutParams` by SDK level. The names mislead. The "O_MR_1" value is used for both the `== O` branch and the `>= O_MR1` branch. The "O" value is used only in the final `else`, which runs for levels that none of the earlier conditions catch. It has nothing to do with O. The comment above the branches also quotes the raw 2038. On P and later, the code ORs `1` into `layoutInDisplayCutoutMode`, and the preferences are opened with mode `0`.

Nothing here is broken at runtime. The problem is that these numbers only mean something to a reader who remembers them. 2038 is `TYPE_APPLICATION_OVERLAY`, 2010 is `TYPE_SYSTEM_ERROR`, 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and 0 is `MODE_PRIVATE`. Using the platform constants removes the misnamed locals and makes every branch readable on its face. Because each constant has exactly the value of the literal it replaces, the window type, flags, cutout bits and preference mode stay the same on every API level.

I could rename the locals to something accurate instead, but that still leaves a private copy of a framework value. I prefer to reference `WindowManager.LayoutParams` directly and delete the locals outright. I will also update the comments so they name `TYPE_APPLICATION_OVERLAY` and SHORT_EDGES instead of quoting numbers.

A few edge cases need care. `TYPE_APPLICATION_OVERLAY` was added in API 26 and the SHORT_EDGES constant in API 28. Both are compile-time int constants, so javac inlines them and older devices never resolve the field. Each use also already sits behind a matching `SDK_INT` check, so lint's API checks should be satisfied. Both constants require a compile SDK at least that new. The existing reference to `layoutInDisplayCutoutMode` suggests it already is. `TYPE_SYSTEM_ERROR` is deprecated, so naming it may raise a deprecation warning in the `else` branch. I will accept that, because it is the value in use today. The OR with the existing cutout mode stays as it is, and I am only naming the operand.

The same kind of literal appears elsewhere, and I will fix those too. `Splash` passes `1` to `CutoutHelper.setCutoutMode` and `0` to `getSharedPreferences("PermissionPreference", ...)`, and `PermissionScreen2` opens that same file with `0`. `WallpaperActivity` opens "SettingPreference" with `0`, and it is the file this activity reads its theme index from. Since `MODE_PRIVATE` equals 0, both sides keep agreeing. `PreHandlerExceptionHandler` compares the SDK level against 26 and 28, which become `O` and `P`. `PasscodeView` calls `setResult(-1)`, which becomes `RESULT_OK`. `TimeSlideView` calls `setTextColor(-1)`, which becomes `Color.WHITE` and needs an import. Each of these also keeps the same value.

A test should pin down that behaviour is unchanged. On O and on O_MR1 and later, the params type should be 2038. On O the flags should be `FLAG_LAYOUT_IN_SCREEN | FLAG_SHOW_WHEN_LOCKED`, and from O_MR1 on they should be `FLAG_LAYOUT_IN_SCREEN` alone. On P and later, the SHORT_EDGES bit should be set in `layoutInDisplayCutoutMode`. The fallback branch should still get type 2010 with its three flags. The theme index that `WallpaperActivity` writes should still be read back here.